The seat-booking screen code declares several local variables with the wrong types, so the file does not type-check. The picker target passed to the room body is declared as a float state. The collected accounts state is also declared as a float state. The list of seat sizes is a raw list. These variables need declarations that match the values they actually hold, so the booking UI compiles and its state handling is checked by the compiler.

Three locals in the campus UI have mismatched declared types. In the seat room scaffold, `pickerTargetState` is typed `FloatState` and assigned `pickerTarget`, which is presumably a mutable state that the picker writes to. Typing it as `MutableState` is the narrowest correct fix. In the booking screen, `accountState` is the result of `FlowHelpers.collectAsState` on `session.accounts.state`. That call returns a general `State`, the same call that feeds `viewModel.state` and gets read with `getValue()`. The accounts are not a float, so `State` is the right type. I could cast at each use site, but correcting the declaration is simpler and keeps the value's meaning honest. Nothing else about how these states are used changes.

In the seat-size computation, `sizes` is a raw `ArrayList`. The comment says it gathers the shorter sides of the unrotated boxes, keeps the smallest positive, finite one, and falls back to 1.0. Making it `ArrayList<Float>` lets that minimum and the finiteness check work on typed values without unchecked casts. The fallback matters because later code divides by the seat size, so it must never be zero. This file-local fix sits alongside similar type and name corrections elsewhere, such as the `kotlin.Pair` accessors in the curriculum code. Any other callers of these locals probably still need a look. A test should confirm that the seat size falls back to 1.0 when no seat qualifies, and that it otherwise equals the smallest valid shorter side.